The item click handler for the Lanzou folder list depends on two in-house helpers. One pulls the host part out of the current url. The other serialises the activity's list before it is passed to the next screen. Other screens have moved to a single shared utility class and to Gson for JSON, so this handler is now the odd one out, and its helpers are probably on the way out. The click behaviour must stay exactly the same, and the handler should use the same helpers as the rest of the app.

The handler has two branches. One opens LanzouFolderActivity. The other opens AppDetailsActivity with size, time, an icon url, a url and the list. Both branches build a base address as "http", plus whatever lies between "http" and ".com/" in the current intent's "url" extra, plus ".com/". Today that middle part comes from UrlBuilder.extract. The list extra is produced by JsonWriter.serialize on activity.list. The search click listener and FirstActivity are switching to AppUtils.getSubString and Gson, so I am bringing this file into line with them rather than keeping two string helpers and two JSON libraries alive.

AppUtils.getSubString returns "" when "http" is absent. When ".com/" is missing after it, it returns the rest of the string. I still need to check that UrlBuilder.extract handled those two cases the same way; otherwise a url without ".com/" would give a different address. It will also throw on a null url, so I should check whether extract tolerated null. The bigger risk is the list. Whatever reads the "list" extra on the other side is probably moving to Gson too, and it must accept Gson's output for a list of maps. That needs a look before I rely on it. Both branches pass "position" through unchanged, defaulting to 0, and the details branch still takes the id from activity.listmap at the clicked position, so those lists must stay aligned.

A test should pin down the base address for a typical url, for one without "http" and for one without ".com/". It should also round-trip activity.list through toJson and back into the type the receiver expects.